The feedback screen shows the wrong trip date. The driver name, photo and addresses describe the booking being rated, but the date comes from whatever booking was last previewed. It should come from that booking too. Separately, a feedback submission that gets an empty server reply or fails while reading the reply currently does nothing visible. Users should get an error message instead of silence.

Inside afterGetBooking, GetBookingHelper hands me the Booking fetched for bookingId. fromTv is filled from that object, but dateTv reads Booking.getPreviewBooking().getPickUpDate(). That is a shared preview instance unrelated to this bookingId, so the date can belong to another trip. It could also be null if no preview exists. The fix is to take getPickUpDate() from the fetched booking, the same object the address uses. I keep the split on the first space so only the date part of a "date time" value goes to Common.getDateForDisplay. I also update the comment above the helper so it says the date comes from the fetched booking.

In the submit callback, onResponse calls response.body().string() directly. For a non-2xx reply the body is probably null, which would throw a NullPointerException. I route that case to onFailure with an IOException carrying the HTTP code, so it takes the existing failure path, and I do this before hiding the progress dialog. The IOException catch only prints the stack trace, so I add ctoast.showToast(R.string.executionfail). Other fragments are getting the same null-body guard, so the pattern stays consistent. Tests should check two things: the displayed date matches the fetched booking even when the preview booking holds a different date, and a 500 reply reaches onFailure without crashing.